The goal update request builder still reaches into `Goal` through Java-style getter calls, and it reads `apiValue` off the status and frequency. That no longer fits how `Goal` and its enums are exposed in Kotlin, so the call sites are out of step and may not compile. The request body should be built from the current property-style API and still send the same JSON fields.

`toJson` currently builds the map with `goal.getId()`, `goal.getAccountGuid()`, `goal.getCategory()?.id` and similar getter calls. It reads the status and deposit frequency through `.apiValue`. Elsewhere the code already treats `Goal` as having Kotlin properties: `SavingsCalculator` and `GoalsAdapter` read `goal.startDate`, `goal.frequency`, `goal.targetBalance` and `goal.accountGuid`. I want one consistent style, so I'm moving every field here to property access. For the status I'll use `status.value`, and for the frequency `frequency.label`.

The key names stay as they are. So do the `toPlainString()` formatting of the balances, the `Math.min(..., 100)` cap on `PercentReachedAtClose`, and the `Goal.dateFormat` date formatting. The null-safe `category?.id` also stays. I still need to check that `value` and `label` produce the exact strings the server expects where `apiValue` was used before. That matters most for `label`, since a display label could differ from a wire code. A test should build a `Goal` with known status, frequency, dates and a percentage above 100. It should then check the resulting JSON: each key, the capped 100, the plain-string balances, the formatted dates, and the status and frequency strings.